The ID-card upload screen pulls its status-bar colour, submit-button background and "no photo selected" message through shared holder objects (DimenIds, StyleIds, DranoLorManager) instead of its own module's resources. This couples the wallet feature to unrelated room and resource code and makes the screen hard to build and theme on its own. The screen should use resources that belong to the wallet module and call the compressor and permission helpers in their current form. Everything the user sees and does must stay as it is today.

Today UploadingCardActivity sets the status-bar colour with ContextCompat.getColor(this, DimenIds.statusBarColor). It sets the submit button background from DranoLorManager.submitBackground, and it shows the empty-selection toast from StyleIds.noPhotoSelected. Those are lookups through holder objects in other packages, one of them in the dranolor room code. The sibling UploadingCardCameraActivity reads the same DimenIds.statusBarColor, and the moment comment adapter has the same pattern with its own DimenIds and StringIds. So this is probably one sweep across modules to cut the indirection, not a fix for this file alone.

My plan is to point each use at a wallet-owned resource: R.color.member_wallet_upload_card_status_bar, R.drawable.member_wallet_upload_card_submit_bg and R.string.member_wallet_no_photo_selected. Then I drop the three imports. I could keep the holders and only move them, but that keeps the extra hop and the cross-module dependency, which is the problem. The resource files need to exist in this module with the same values the holders pointed at, and that still needs a check. The camera activity has to move to the same colour resource so both screens match. In the submit-state branch, both the enabled and disabled paths already set the same background. Only the text colour differs, #FFFFFF against #66FFFFFF, and I keep that exactly as it is.

While I'm in here, two call sites follow APIs that look like they have moved on. The compressor call task.setOutputDir(targetPath) becomes the property assignment task.outputDir = targetPath. That assumes CompressTask exposes outputDir as a settable property, which I should confirm. In the camera permission block inside onUploadCancelled, setOnGranted and setOnDenied become onGranted and onDenied. That matches what the request builder from PermissionModule.getLogger().requestPermission probably exposes now. I still need to check that it takes the same lambda shapes. On grant it starts UploadingCardCameraActivity with the type extra for FACEU_CAMERA_UPLOAD_RESULT, and on denial it toasts "请开启相机权限". Both must keep doing that.

There is no logic change, so the main check is that the module compiles without the removed holders. After that, a manual or instrumented check should cover a few things. The status-bar colour on both upload screens must be unchanged. The submit button must show the same drawable in both states, with the dimmed text only until both card sides are posted. An empty media selection must still show the no-photo toast. Granting camera permission must open the camera screen and denying it must show the toast.